The view binding for the VIP card looks up its child views by hard-coded integer IDs. Nobody can tell which view each number means. The lookups also break silently whenever resource IDs are regenerated. The lookups should refer to the app's named resource IDs, so the binding stays correct and readable, consistent with the other binding classes.

Inside its missingId block, VipCardBinding3 assigns raw integers such as 2131296407 and 2131296834 to id. It then calls ViewBindings.findChildViewById for the avatar, badge, title, action button and subtitle. These literals depend on the build's exact resource table. Any reordering of resources would quietly point the lookups at the wrong views, or at none, and the "missing view" report would name the wrong resource. I'm replacing each literal with the matching R.id constant from app.lanravel.fumos.R, which I need to import. The surrounding binding classes get the same treatment, and the shared numbers line up. 2131296407 is avatar_image, 2131296539 is expandable_text and 2131296834 is message_text. The others map to badge_image and vip_action_button.

The naming is a little odd. The field titleText binds to R.id.expandable_text. I keep that mapping rather than renaming anything, so behaviour doesn't change. The lookup order and the break-on-first-missing logic stay as they are. A test should inflate the VIP card layout and check that every field binds non-null. It should also check that removing one view reports that view's name.